The HTTP callbacks, starting with SetAvatarCallback, extend a base class with an unclear name, net.a.a.b.a_2. Their success and failure handlers are both called just `a`, so they are hard to tell apart and easy to override by mistake. They should use the real AjaxCallBack type and its named callbacks.

Today SetAvatarCallback extends net.a.a.b.a_2. It overrides a(Object) to parse the set-avatar reply. On result code "1" it writes the preferences and finishes the activity. It also overrides a(Throwable, int, String), which toasts strMsg. The two handlers are told apart only by their parameter lists, so a wrong signature would quietly stop overriding anything. The @Override annotations are what catch that. The same pattern runs through the other callbacks: RequestCallback, GetCodeCallback, ProfileLoadCallback, ChangeAvatarCallback, ForgetGetCodeCallback, FollowCallback, DeletePhotoCallback and UnfollowCallback.

I am pointing each one at net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure. I am not adding another wrapper layer on top of the odd base class. The handler bodies stay the same. The explicit super calls also have to follow the rename: super.onFailure in FollowCallback and super.onSuccess in UnfollowCallback. The places that build and pass these callbacks to the HTTP client probably need a look too. A test should check that a "1" result still writes the preferences and finishes the activity, and that a failure still toasts strMsg.